Deeplinks whose query has a bare flag without "=" or a trailing "&", such as "?flag&cid=7&", currently make the query parsing fail. Such links should still yield the campaign id and keep the other parameters, so tolerant link builders don't break navigation.

Today removeQueryParameter splits the query on "&" and destructures each piece with split("=", limit = 2) into key and value. A piece with no "=" (like "flag"), or the empty piece left by a trailing "&", yields a one-element list, so taking the second component throws. The cid is then never extracted. I'll skip empty pieces and take the key with substringBefore("=") and the value with substringAfter("=", ""), so a bare key gets an empty value. The rule that the last duplicate key wins stays, and the comment needs to match the new behaviour.

In the view model test I want to pin down that "navidapro://healthmagazin?flag&cid=7&" stores "7" under DEEPLINK_CID_PARAM. The remaining query should probably be rebuilt as "flag=" in DEEPLINK_QUERY_STRING, with the empty trailing piece dropped. Afterwards the test resets DEEPLINK_QUERY_STRING to "" so later tests don't inherit it.